The CSV export built from annotated beans has several faults. When a subclass overrides a getter, that column appears twice. Values that are neither strings nor lists, such as booleans, numbers and dates, come out as empty cells. A list that contains a null entry breaks the export. Worst, if anything fails partway through, the caller silently gets a half-filled table, and the only trace is a debug log.

Each getter should give exactly one column. Every value should be written as its text, and null list items should become empty. A failure should be reported rather than hidden.

Collecting methods walks `classList` and adds each declared method unless its declaring-class-qualified name is in `methodsExcluded`. Nothing stops a superclass method that an already scanned class overrides from being added again, so it becomes a second column. I will skip a method when `methodList` already holds one with the same name and the same parameter types, compared with `Arrays.equals`. Name alone is not enough, because overloads are legitimate separate methods.

One edge case remains. If the overriding method was itself excluded, it never reaches `methodList`, so the superclass version still gets through. Bridge methods from covariant returns share name and parameters, so they would also collapse to whichever comes first, which is probably what we want.

While filling the table, only the String and List branches write a cell. Anything else leaves the cell null. I am adding a final else that writes `variableValue.toString()`. Inside the list join, `item.toString()` throws on a null item, so a null item should give an empty string instead; the separator logic stays index-based.

The catch block currently logs at debug and returns the partial table. I want it to log at error with the exception and rethrow. With `throw ex` on a caught `Exception`, Java's precise rethrow means the method's throws clause must cover whatever the try body can throw, such as the reflection exceptions. That signature, and the callers that now receive the exception, still need a look. The comment above the try needs updating to match.

Tests should pin down four things. A subclass overriding a getter yields one header. A Boolean or Integer field appears as text. A list with a null element joins with an empty slot. An exception thrown from a getter propagates instead of producing a table with null cells.